The enum behind the main navigation drawer is called DrawerItem2. The name says nothing about what the enum is for, and the trailing "2" suggests a leftover or a duplicate next to the DrawerItem interface. Anyone reading NavigationDrawerFragment, MainActivity or the Robolectric tests has to work out which type means what. The enum should have a name that says it holds the main drawer's entries. Every place that uses it should move to that name with no change in behaviour, so the drawer contents, ordering and navigation stay exactly as they are.

Today DrawerItem2 is the enum of main drawer entries: DASHBOARD, NEWSFEED, MY_GOAL, MY_DATA, MY_PROFILE, HELP, CONTACT_US and SETTINGS. NavigationDrawerFragment seeds its adapter with DrawerItem2.values() and uses buildItems to build the device-dependent list. It also compares the selected DrawerItem against DrawerItem2.MY_GOAL to take the goal-progress shortcut. MainActivity calls navigateTo with these constants. The tests (AppStartTest, PartnerJobsTest) key an EnumMap on the enum or take it as a parameter. The only fault is the name, which sits confusingly next to the DrawerItem interface the enum probably implements, since the fragment casts adapter items to DrawerItem and compares them with the enum constant.

I'll rename the type to MainDrawerItem. That keeps DrawerItem as the general abstraction and marks this enum as the main drawer's entries. I'll keep every constant name and keep their order. AppStartTest iterates an EnumMap, so it follows declaration order, and the fragment seeds from values(). Reordering or merging the enum into DrawerItem would change behaviour or the interface contract, and neither is wanted here. This is a mechanical rename across imports, field types such as pendingItem, the buildItems return type, and the openFromDrawer helper in PartnerJobsTest.

Other files probably need the same edit. The enum's own source file, the navigator's navigateTo signature, NavigationAdapter, and DrawerSelectionRunnable likely take the array. Anything that refers to the type by its string name, such as reflection or serialized state, still needs a check. No new test logic is needed. AppStartTest should still open every drawer entry and land on its mapped fragment, and PartnerJobsTest should still reach the consent flow from the dashboard. Both compiling and passing under the new name shows the rename is complete and behaviour is unchanged.